The design-system components use different parameter names for the same thing. Notification actions and buttons take `label` in some places and `title` in others for their text, and `action` in some places and `onClick` in others for their callback. Call sites are inconsistent and hard to write from memory. We want one naming convention across these components, with every caller updated to match.

In this file, NotificationsSection builds three notification builders: the ODS info banner, the eRx voucher banner and the savings hint. Each one calls `.action(label = ..., action = ...)`. The design-system API is being renamed so that the text argument of buttons and notification actions is `text` everywhere. Once that happens these calls stop compiling, because named arguments must match the new parameter name. For this file I only need to rename `label` to `text` in those three calls. The builder's `.action` overload keeps its `action` lambda parameter here. That is different from the `NotificationAction` constructor, which other call sites switch to `onClick`. So I leave the lambdas alone rather than guessing at a uniform rename.

Other callers change alongside this one. Button, MessageBox's `builder` argument, ListButton's `onClick`, `VariantFeature.Standard` and `ProductPropertyItem.Standard` (which move to `name`), and hotline `isOpen` all get renamed. I'm deliberately not adding deprecated aliases; a clean break lets the compiler find every stale site. Nothing changes at runtime. A build plus the existing UI tests that find sections by tag, such as `mb_ods_section`, should confirm the banners still render and that tapping the CTA fires the same callback.